ChartElement4 keeps its lookup tables and value lists in the internal HashTable and ValueList types. The rest of the runtime works with the .NET-style System.Collections types. So any code that already holds a Hashtable or an ArrayList must convert it before it can call loadData or render, or before it can touch hashTableA, hashTableB, listA or listB. The element should store and accept com.belnevo.sfxnet.System.Collections.Hashtable and ArrayList directly, so chart elements fit the same collection model as the code around them. This should hold everywhere, including after construction and deserialization.

Today ChartElement4 declares hashTableA and hashTableB as the internal HashTable type, and listA and listB as ValueList. It creates fresh instances of those types in two places: the main constructor and the second initialising block that resets the fields. Its readObject casts the deserialised values back to the same two types. Two of its abstract methods also use the internal type: loadData(HashTable, Boolean) and render(ChartContext, String, HashTable). So every subclass and every caller is tied to the internal collections.

The cause is a mismatch between this class and the rest of the runtime, which probably uses the System.Collections family. As a result, values have to be copied or wrapped at the boundary before a chart element can take them. I could add overloads, or adapters that turn a Hashtable into a HashTable. Both leave two parallel collection types in play and add a conversion on every call. Storing the runtime types directly is simpler and removes the split. I am swapping the two imports for com.belnevo.sfxnet.System.Collections.Hashtable and ArrayList and changing each declaration, allocation, cast and abstract signature to match. The field names stay the same, so code that reads hashTableA or listA by name keeps compiling, as long as it only uses operations the new types also offer.

Changing the abstract signatures is the part that spreads. Every concrete subclass that overrides loadData or render with a HashTable parameter will stop compiling until its parameter type changes too. So I need to find all of them and update them together with this class. The same goes for callers: anything that builds a HashTable to pass into these methods, or that calls ValueList-specific methods on listA or listB, needs a look. Method names on ArrayList and Hashtable may differ from the internal ones, and each use site should be checked rather than assumed to match.

Deserialisation is the main edge case. readObject now casts to Hashtable and ArrayList, so a stream written while the fields were HashTable and ValueList would fail the cast. I need to decide whether such persisted streams exist and whether they must still load. I also need to confirm that the System.Collections Hashtable and ArrayList are themselves serialisable, and that they have no-argument constructors, since both initialisation paths rely on that. Elsewhere the class keeps its existing behaviour. For example, markerA, markerB and thumbnail are still set to null in the constructor, and the other Int32 and Double fields are initialised as before.

The class also imports Brush twice. Java accepts a repeated single-type import, so it does not block this work, and I am leaving it alone so the change stays focused on the collections.

A test should build a minimal concrete subclass and check that hashTableA, hashTableB, listA and listB are non-null instances of the runtime Hashtable and ArrayList after construction, and again after the reset path. It should call loadData and render with a plain runtime Hashtable, to prove callers no longer need conversion. A serialise-then-deserialise round trip should bring back the four collections with their contents intact and of the new types. If old streams matter, a separate test should pin down how those are handled, rather than letting them fail silently with a cast error.